The protobuf enum classes for the generic tree-table data, such as AutoResizeMode, cast descriptor lookups to EnumValueDescriptor and EnumDescriptor. The lookups already return those types, so the casts only add noise and compiler warnings. Remove them and keep behaviour the same.

In AutoResizeMode, getValueDescriptor indexes getDescriptor().getValues() by the enum's ordinal and casts the result to EnumValueDescriptor. getDescriptor fetches entry 2 from HGenericTreeTableData.getDescriptor().getEnumTypes() and casts it to EnumDescriptor. With a typed protobuf runtime those lists are probably already generic over the descriptor types, so each cast is a no-op that triggers redundant-cast warnings. I remove the casts rather than suppress the warnings, because nothing needs narrowing. If the lists were raw, the code would stop compiling, and that would show up at once.

The same pattern is in ColumnType, ColumnAlignment, Severity and ToolbarButtonType, and likely in other enums still to check, so I apply the same edit to all of them. The hard-coded indices and the ordinal-equals-index assumption stay as they are, along with their comments. There is no runtime change, so a clean compile is the main check. An existing round-trip test from enum to descriptor and back should still pass.